The almanac cards look up their views through `R.ViewIdRes.*`. That name is unclear and does not match the `R.id` class Android generates for view ids. This affects the luopan card and the lottery/football card, and probably other cards. The references should resolve against the project's real generated ids. Then the cards compile and their labels, text fields and click handling bind to the views in their layouts. Behaviour and what each card shows should stay as it is today.

In the luopan card's bind step, one drawable (red or green gradient circle) is chosen and set as the background of four labels. Four direction strings from `almanacData` go into text fields, and the card itself gets a click listener. `onClick` compares `v.getId()` against the card id, then tracks the tap and opens the day view for `almanacData.solar`. Every one of these id references goes through `R.ViewIdRes`. That nested class is unclear; the generated resource class for `@+id` entries is `R.id`. So these lookups probably do not resolve as the project is now set up. The ids also have to match between `setOnClickListener` and the `onClick` check. Otherwise a tap would silently do nothing.

The fix is to point each reference at `R.id` and keep the same names, such as `alc_card_luopan_xi_label` and `alc_luopan_card`. I could add a wrapper or alias class so `R.ViewIdRes` keeps working. That would add indirection for no gain, and it would hide the real resource ids from lint and the layout tooling. The lottery/football card has the same problem in its `findViewById` calls for match rows and lottery rows. Other cards probably do too. I need to search the whole module for every `R.ViewIdRes` use so none is left behind, and check that each id name really exists in the layouts.

While here I notice something else: the cai field receives `guishenfwStr` and the gui field receives `caishenfwStr`, which looks crossed. That deserves its own look, separate from this rename. A test should bind a luopan card and check four things. The four labels share the chosen background. Each text field shows its string. A click on the card view triggers the tracking and the navigation. A click on any other view does not.